The per-sprite attack frame counts in the fight code go by misleading names. The hero and enemy tables are called heroRowCounts and enemyRowCounts, as if they counted sprite-sheet rows, and each fighter copies its value into a field named stateTimer, as if it were a countdown. In fact the number says how many trailing frames of the attack animation are kept for the strike itself. It decides how many frames the attacker moves and on which frame the hit lands. I want these names to say that, so the battle timing code can be read and changed without misreading it.

Today, when FightScene builds fighters, createHeroes sets each hero's stateTimer from heroRowCounts, indexed by spriteId - 100. The enemy builder sets it from enemyRowCounts, indexed by the sheet id that comes out of the id-mapping helper. The values are 5, 5, 4, 5 for heroes and fourteen entries for enemies. In BattleEngine, stateTimer is never counted down like a timer. It is subtracted from getFrameCount() to get the number of frames the attacker spends moving toward its target, and the per-frame steps in attackAdd are divided by that difference. The arc path for attackPath 2 splits the motion at half of it. The hit frame is getFrameCount() minus half of max(stateTimer, 2). For monsters with mode 9 on the enemy side, the value is used directly as the movement frame limit. So the number is the length of the strike part of the animation, and neither "row count" nor "timer" fits it.

The cause is only naming. Nothing computes a wrong result. But a reader who sees stateTimer next to condition and stateCount will guess it is state bookkeeping and may decrement or reset it somewhere, and that would quietly change attack movement and hit timing. I'll use one name for both the tables and the field: heroStrikeFrames, enemyStrikeFrames and Fighter.strikeFrames. Then the link from table to field to use in the engine is plain. I keep the field as a plain int with the same values rather than adding an accessor or computing the movement length up front. The engine uses the raw value in several ways (subtracted, halved, clamped at 2, used directly), and folding those together would be a behaviour change, not a rename. stateCount, which gets enemyYOffsets, is just as unclearly named, but I leave it for a separate change to keep this one mechanical.

The values must not change at all, and neither must the index rules. The hero table stays four long and indexed by spriteId - 100. The enemy table stays fourteen long, the same as enemyYOffsets, so the mapping helper's rule that the result stays below 14 still holds. The Javadoc on that helper and on createHeroes names the old tables, so those references need updating too. The hit-frame comment in BattleEngine has worked examples (duration 10 with value 4 hits on frame 8; value 0 or 1 hits on frame 9). Those should keep the same numbers under the new name.

Every reader and writer of the old names has to move in step. That means FightScene's declarations, its static initializer and both fighter builders. It also means the Fighter field, each use in BattleEngine's movement, arc and hit-frame code and the attackAdd setup, and the helpers in BattleRulesTest that build heroes and enemies. I should still search the whole project for stateTimer, heroRowCounts and enemyRowCounts to catch anything outside these files, such as other scenes or save code that might touch the field.

Since behaviour is meant to be the same, the existing BattleRulesTest cases are the main check once their setup uses the new names. A useful pin would assert the hit frame for a fighter whose strikeFrames is taken from each table. For example, with hero 0 the value 5 should give getFrameCount() - 2. It would also check that enemy entries with 1 or 2 fall back to hitting on the last frame, so a later edit can't drift the timing.